Several classes, BackendCallContinuation among them, use an unclear local singleton, tk1.a (and UnitValue.INSTANCE in some places), as the "no result" value. I want kotlin.Unit.INSTANCE used everywhere so return values match what Kotlin callers and coroutine machinery expect and read clearly.

In BackendCallContinuation, both f and t start by binding a local unit to tk1.a. Each switch branch then returns that value or passes it on as its "nothing to report" result. The name tk1 tells a reader nothing. Other classes in the project return the same kind of marker through a different type, UnitValue.INSTANCE. Code that checks for kotlin.Unit, such as a continuation that resumes with Unit, would probably not recognise either object. Switching to kotlin.Unit.INSTANCE gives one canonical value that Kotlin interop understands.

Here I only import kotlin.Unit and change the local's declared type and initializer in both methods. The branches keep returning unit, so their behaviour is untouched apart from which object comes back. The same swap has to happen everywhere tk1.a or UnitValue.INSTANCE is returned, emitted or passed, and that includes comments that name tk1.a. Once nothing references tk1 or UnitValue, it is worth checking whether those types can go. A test should assert that f and t return kotlin.Unit.INSTANCE, identical by reference, for each type variant.